After a sign-in, the saved sign-in file on shared storage holds the account's password alongside the postBox. It should hold only the account identifier, and one-key sign-in from that saved file must keep working.

Today, after a successful email/phone sign-in, the activity writes a small JSON string to localLoginDir/userFileName with CommonUtils.writeFile, holding both postBox and passWord. On a later one-key sign-in, when the saved info has no platform, it reads postBox and passWord back from that JSON and calls checkAccount(postBox). The password has to live somewhere, but not in a file on shared storage. The activity already has putPrefString and getPrefString, which keep values in its own preferences. So I write only postBox to the file, put the password in a "passWord" preference, and read it from there with an empty default. The third-party platform branch, which maps the whole JSON, stays as it is.

One edge case needs a look. A file written before this change still has passWord, but the reader no longer uses that field. Until the next normal sign-in, the preference is empty and the password comes back as an empty string. A test should sign in, read the saved file, and check that it contains the account number but not the password. It should then clear AppConfig.userInfo, launch LoginActivity with the one-key extras, and expect the uid to be restored.